The hand-maintained Parcelable wrappers for our models do not agree on which Parceler runtime helpers they use. The Node wrappers rely on one identity-tracking class and loop exception, while the Person and PortForward wrappers rely on another pair. Neither matches what the Parceler runtime we build against actually provides, so the wrappers do not line up with the library. Every wrapper should use the runtime's own identity bookkeeping and exception type. The wire format and the handling of repeated references and instance loops must stay the same, so that Nodes and other models still round-trip through a Parcel.

The Node wrapper keeps object identity in an IdentityTracker during both write and read. On write it calls getId and, when that returns -1, calls track to get a fresh id. That id is written first, and then every field follows in a fixed order. On read it checks contains and then isInProgress. If the id is already complete, it returns the stored instance. If the id is still being built, it throws ParcelLoopException. Otherwise it calls reserveId, creates an empty Node, and registers it before reading any fields. Once all fields are read, it registers the finished Node under the id taken from the parcel.

The trouble is that these names belong to a tracker API that is not the runtime's. The Person and PortForward wrappers use yet another set of names: ParcelContext, assignId, hasId, isPending, putObject, getObject and ParcelInstanceLoopException. The Parceler runtime exposes a single IdentityCollection and reports failures with ParcelerRuntimeException, so all the wrappers should converge on that. The mapping is mechanical. getId becomes getKey. track and assignId become the single-argument put, which returns the new key. contains and hasId become containsKey. isInProgress and isPending become isReserved. reserveId becomes reserve. register and putObject become the two-argument put(key, object). getObject becomes get. The loop exception becomes ParcelerRuntimeException, and I keep the same message string.

I could add a small adapter that keeps the old tracker names and delegates to IdentityCollection. That would leave the wrapper bodies untouched, but it adds another layer of naming on top of a library class that already works. Calling the runtime class directly keeps the wrappers close to what Parceler itself expects and removes our private exception types. I am also keeping the local variable names such as identityTracker$$1. Their form is a bit unclear, but renaming them would add noise without changing behaviour.

The behaviour to preserve is the sentinel and the ordering. The write path still tests for -1 from getKey, so I need to confirm that IdentityCollection returns -1 for an unknown object rather than throwing or returning something else. The read path still puts the empty Node under the reserved key before reading fields. That way, a nested object pointing back to the Node gets this same instance instead of recursing. The final put under the parcel's id stays, so later references in the same parcel resolve to the finished object. I still need to check how reserve numbers its keys compared with the ids put hands out on the write side, because the reserved key and the parcel id probably coincide. The field order in write and read must not move, since the parcel carries no field names.

Every class that touched the old trackers has to move together, or the wrappers will not compile against each other. That includes the Node, Node$BackhaulType, Person and PortForward wrappers, and likely others that nest these types. Anything that calls the static write or read methods with the old tracker type needs the new parameter type as well, and I should search the project for remaining references to the old classes.

A test should round-trip a Node through a Parcel and compare every field, including the Date and the BackhaulType. It should also write a graph in which the same instance appears twice and confirm that reading yields one shared object. A null BackhaulType should come back as null. Person should round-trip with a null device list and with an empty one, so that the -1 versus 0 distinction holds.